The shared UI test helper in com.lorvobex.migu is renamed to ScreenHelp, and its method for finding the first view of a given class inside a view tree is now called view instead of find. Its other calls (shows, texts, label, tap) keep their names. The web-page tests and the other screen tests still import and call the old UiProbe name, so the test sources no longer build. Every test that uses the helper should use the new name, with no change to what the tests check or how they behave.

The web-page test class uses the UiProbe helper throughout. UiProbe.find digs a WebView, a TitleBarView or an EditText out of an activity's decor view. UiProbe.shows and UiProbe.texts check what text is on screen. UiProbe.label returns the XbLabelView that carries a given caption, and UiProbe.tap sends a touch at a coordinate inside a view. The private helper shows wraps UiProbe.shows in waitFor with an 8000 ms limit, so text that appears asynchronously can be polled. The helper class now goes by ScreenHelp, with find renamed to view, so every call site here points at a name that no longer resolves.

I could leave a thin UiProbe class in place that forwards to ScreenHelp, so the callers keep compiling untouched. I'd rather not. Two names for one helper is the kind of thing that lingers, and new tests would go on picking whichever they saw first. The call sites are mechanical and few: the import, each find call, and each shows, texts, label and tap call. Updating them directly keeps the suite on a single vocabulary.

Most of the change is a plain substitution: UiProbe.shows becomes ScreenHelp.shows, and texts, label and tap move over the same way with unchanged arguments. The find calls are the part I need to watch. Call sites assign the result straight into a typed local, such as WebView view, TitleBarView bar or EditText name, with no cast. That only works if ScreenHelp.view keeps the same generic shape as find: it takes a root View and a Class of T and returns T. I'll confirm that signature before relying on it. If it returned a plain View, these lines would need casts and the rename would stop being purely mechanical. The tap call on the title bar passes an int x and a float y, bar.getHeight() / 2f, so ScreenHelp.tap needs to accept those types just as UiProbe.tap did.

One behaviour detail matters here. The purchase-form test takes the first EditText found in the decor view and then reaches its siblings by index through the parent ViewGroup. So view has to return the first match in the same traversal order find used. Otherwise the name field and the address field could swap. I'll probably check that the helper's search order is untouched, not just its name.

This file is not the only caller. VIPActTest, AccountScreensTest and GiftClaimTest also import UiProbe and use find, shows, texts, label and tap, so they need the same treatment. There are likely more test files elsewhere in the suite. After the edits I'll search the test tree for any remaining UiProbe reference, whether an import, a fully qualified use or a mention in a comment, so nothing is left pointing at the old name.

No new assertions are needed, because behaviour must not change. What pins this down is that the whole test source set compiles against ScreenHelp alone, and that the existing tests still pass as before. In this file that means the loaded URL checks, the "活动页" title text, the confirm label for "到故事书店购买", the membership and goods price labels, the "请填写姓名" toast and the shipping address write, and the customer-service page title "客户服务". If any of these start failing, the likely cause is a difference in how view searches the tree, not the rename itself.